The shortcut dispatch activity that handles the "restore sound" and "silence for N hours" launcher shortcuts is full of bare integer literals. These include the pending-intent flag value 603979776, interruption filter values 1, 3 and 4, a preferences mode of 0, and a toast duration of 0. Reading it means keeping comments beside each number to say what it stands for, and it is easy to pass the wrong value. I want this activity to use the platform's named constants so the intent is clear from the code itself. Its behaviour should stay exactly the same. It should also match the receivers that share this logic.

Today the activity handles two kinds of shortcut. The restore path looks up the existing restore alarm with PendingIntent.getBroadcast using request code 4242 and flags 603979776, and cancels the alarm if one is found. If policy access is granted, it calls setInterruptionFilter(1). It then removes the stored end time from FlutterSharedPreferences, which it opens with mode 0, and shows a toast with duration 0. The silenceFor path reads and writes the same preference with mode 0. If policy access is granted, it picks filter 3 or 4 depending on the flutter.silentum_total_silence flag. Only inline comments explain what these numbers mean, and one of them ("0 is Toast.LENGTH_SHORT") exists just to decode a literal.

Nothing is broken at runtime. The problem is that the meaning lives in comments rather than in the code. 603979776 is FLAG_NO_CREATE combined with FLAG_IMMUTABLE. 1, 3 and 4 are INTERRUPTION_FILTER_ALL, INTERRUPTION_FILTER_NONE and INTERRUPTION_FILTER_ALARMS. Mode 0 is MODE_PRIVATE. Toast duration 0 is LENGTH_SHORT. Named constants compile to the same values, so swapping them in changes nothing in behaviour and makes the code self-describing. Because the activity extends Activity, I can write MODE_PRIVATE unqualified. The receivers only have a Context parameter, so there I need Context.MODE_PRIVATE.

I considered adding a small helper or a local constant for the preferences file and the pending-intent lookup, since the same getBroadcast call and the same getSharedPreferences call appear in several places. That would be a larger refactor, though, and it would move logic across files. The goal here is readability with zero risk, so I am only replacing literals. I keep the structure, including the repeated getSystemService calls and getClass() null checks. I also express the pending-intent flags as a bitwise OR of the two names rather than a single value, so it is obvious that FLAG_NO_CREATE is what makes the lookup return null instead of creating an intent. Once the names carry the meaning, comments that only translate numbers go away. The note that the toast appears even without policy access stays, because it describes behaviour rather than a value.

The main edge case is the pending-intent lookup. Request code, action, component and flags must still match the ones the restore was scheduled with, so the OR has to equal exactly what was used before. Leaving out FLAG_IMMUTABLE, for example, could change the lookup. The interruption filter mapping must also stay the right way round: total silence maps to NONE and the alarms-only case maps to ALARMS.

The same literals appear in BootAndClockChangeReceiver and RestoreSoundReceiver, and the status bar helpers use raw appearance masks. I am updating those alongside this activity so the code base is consistent. A test should pin down that the restore shortcut still sets INTERRUPTION_FILTER_ALL when access is granted, that it removes the end-time key, and that it finds and cancels a restore alarm scheduled with code 4242. It should also check that silenceFor writes the extended end time and chooses NONE or ALARMS according to the total-silence flag.